The self-registration screens use private helper names with typos: `initAppsFlyerregisrasi` in `SelfRegisterActivity` and `navigateToNewActivty` in `SelfRegisterWebActivity`. They are hard to read and hard to search for. I want them spelled correctly, with no change in what the screens do.

In `SelfRegisterActivity`, `registerSuccess` first calls `initAppsFlyerregisrasi`, which wraps its tracking work in a try so failures are only logged. It then starts `LoginActivity` with the register data. The name drops a "t" from "registrasi" and lowercases the word boundary. Renaming it to `initAppsFlyerRegistrasi` fixes both. `SelfRegisterWebActivity` has the same kind of slip: `navigateToNewActivty` is called from `shouldOverrideUrlLoading` for URLs that leave the registration site, and it should become `navigateToNewActivity`.

Both methods are private. Changing the declaration and the call site in each file is probably all that is needed, though a project-wide search for the old spellings is cheap and worth doing. I'm renaming only, not moving or merging the helpers, so the order of tracking before the login handoff stays exactly as it is. No new test is needed beyond the build compiling. Any existing tests of the registration success path or the URL override should still pass unchanged.